HeadUnitViewFactory's get() casts each value it pulls from its view, presenter and registry providers, even though the providers are already typed. These redundant casts clutter the injection code and hide type mismatches from the compiler. The method should read cleanly, with identical wiring and behaviour.

In get(), HeadUnitViewFactory fetches a HeadUnitView from viewProvider, a ShuffleRepeatPresenter2 from presenterProvider and a CountListenerRegistry from registryProvider. It casts each one explicitly. If these fields are declared as generic Provider<T> of the matching types, and I still need to check that they are, the casts do nothing at runtime. They only add noise, and they let an unchecked mismatch compile where it should fail. I am dropping the casts and keeping the local variables, their types and the call order. setPresenter still runs before the view is registered, so the comment about the callback finding the presenter in place stays true.

The same cleanup belongs in the sibling factories and injectors, such as SeekbarViewFactory, ShuffleRepeatPresenterFactory and the members injectors. Where a provider is a raw type, removing a cast would break compilation, so each field's declaration needs a look first. Behaviour does not change, so the build compiling is the main check. A test could still pin down that get() returns the view with the presenter set and registered with the registry.